AppConfig has become a catch-all for unrelated helpers: exception logging, accessibility checks and network checks all live there. We want each concern to have its own dedicated home. Callers such as the photo quantity-and-size screen should use those homes, so AppConfig shrinks and each helper is easier to find, test and change on its own. Behaviour must not change.

QuantityAndSizeFragment calls two helpers on AppConfig. In the SignatureException catch it calls AppConfig.logException with the tag "QuantityAndSizeFragment". In the event handler it uses AppConfig.isAccessibilityEnabled(getActivity()) to decide whether event 90026 makes the view important for accessibility and sends a TYPE_VIEW_FOCUSED event. The split moves exception logging to ExceptionLogger.logException and the accessibility check to AccessibilityUtils.isAccessibilityEnabled. In this file I only swap the call targets and add the two imports. The arguments, the event id, the null check on getView() and the tag stay exactly as they are, so logging and focus behaviour should not change. I keep the mimevo.AppConfig import for now, because other parts of the file probably still use it; that needs a look. I could leave thin forwarding methods on AppConfig, but then callers would never move and the class would keep growing.

The same swap runs across many fragments. Network checks in those files move to AppUtils.isNetworkAvailable. I should grep for every remaining AppConfig.logException, isAccessibilityEnabled and isNetworkAvailable call so nothing is left half-migrated. A test should confirm two things. First, event 90026 still sets IMPORTANT_FOR_ACCESSIBILITY_YES only when accessibility is on and the view exists. Second, a SignatureException is still logged under the same tag.